Sport types are compared against bare integers all over the app: 1 is cricket, 2 is football, 3 is basketball. The only hint is scattered comments like "sportsType 2 gets the football colours". Readers have to remember the mapping, and typos go unnoticed. The checks should name the sport they mean.

In AlertUtils, the dialog picks the football card background when sportsType == 2 and the default look otherwise. The same literal appears in theme checks across activities, fragments and adapters. CouponWonFragment also branches on 1 and 3, and MyPredictorFragment on 1. I'll use a SportsType group of named values in com.fenvalor.base.Constants, with CRICKET, FOOTBALL and BASKETBALL. Each call site imports it and compares against FOOTBALL and the others. That beats per-file private constants or comments, because every file then shares one definition.

The values must stay 1, 2 and 3 as plain integers. That way the == comparisons against the existing Int sportsType still compile and behave identically. Moving to an enum would force changes wherever sportsType is passed or stored. The stale comments about "2" should probably be updated too. Other files with the same literals still need a search. A test should confirm that the football dialog styling still triggers for a value of 2 and the default styling for other values.